The camera screen has several small faults. The filter strength slider is ignored until the user first moves it, so the preview starts at a level the slider doesn't show. Choosing the rectangle lomo effect passes it a black colour where it expects a glow level, so it doesn't glow properly, and the non-GL path gets no lomo parameter at all. The camera permission request gives no explanation before the system prompt. Please fix these so the preview matches the controls, the rectangle lomo visibly glows on both paths, and users see why the camera is needed.

At startup, the activity wires the filter strength SeekBar only through its change listener. Until the user drags it, mPreviewController never hears the slider's value and runs with whatever default it holds. The fix is to read the bar once, right after finding it, and push getProgress() / getMax() into setFilterValue before attaching the listener. The listener already uses that same formula, so both paths stay consistent.

The lomo toggle is a real bug. Every LomoType gets the same second argument, 0xff000000. That is fine for CIRCLE, which darkens the edges toward a colour. RECTANGLE, though, reads the value as a glow amount: hundredths of a radius on the GL side and a strength in percent in the engine. As an int, 0xff000000 is a large negative number, which is nonsense as a radius. The non-GL branch also only calls mFilterProcessor.setPostLomo with the type and never passes a parameter.

My plan is to pick the value by type. RECTANGLE gets a glow level of 50, and the other types keep the black vignette colour. I'll pass the same value both to mPreviewController.setPostLomo and, when not using GL, to mFilterProcessor.setLomoParam, so the two renderers agree. Keeping the two numbers as named constants with a comment on their units is clearer than scattering literals. I'm relying on FilterProcessor.LomoType and GLPreviewRenderer.LomoType sharing their ordering, as the existing index mapping already assumes, and that setLomoParam exists on FilterProcessor. Both still need a look.

For the permission, PermissionManager can attach a rationale message, so I'll call needRationaleMessage with a new string, permission_rationale_camera. The flow then becomes: a rationale dialog appears, closing it sends the system request, and a denial leads to the settings guide. That string resource has to be added.

Two cleanups come along. The filter menu currently calls addMenuItem with a null Runnable and then overwrites the click listener right away. That works only because the override replaces the wrapper that would call null.run(). I'll split addMenuItem so the core overload takes an OnMenuClickedListener directly, and the Runnable overload wraps its Runnable and delegates. The filter loop can then pass filterListener straight in. Its static type has to be a FilterMenuListener, not a bare null, or the call becomes ambiguous between the overloads. Separately, the activity builds an EngineProcessor and hands it to the renderer through setEngineProcessor. It isn't used elsewhere in this activity, so I'll remove it along with the import. I still need to check that the renderer copes without one.

The tests are Robolectric. Because the rationale dialog now appears first, the existing permission tests must cancel it and idle the main looper before they can inspect the last requested permission. The denial test should also check that the rationale text matches the new string, and that after denial a different dialog is showing. A new test should start with permission granted and assert that the preview controller's current value equals the slider fraction before any interaction. It should then select the rectangle lomo and wait for the renderer to show an actual glow, not a black frame.